MainActivity has a few leftover locals that do nothing: a result code read in the permission-settings callback and never used, and a duplicate boolean copied only to pass into a lambda. They add noise and lint warnings. Remove them without changing behaviour.

In the settings activity-result callback, `result.getResultCode()` is stored in `resultCode` and never read. The callback always calls `doAfterPremission()` whatever the user chose, so dropping the local changes nothing. Further down, `isShowErrorLayout` is used to decide on `playError()` and is then copied into `final boolean showError`, only to hand to `fillKegaInfo` inside the lambda posted to the card view. That copy exists just to satisfy lambda capture rules.

I want to pass `isShowErrorLayout` directly. For that to compile it has to be effectively final, so I need to check that nothing reassigns it anywhere in the method. If something does, the copy has to stay. The error message logic, the post to the card view and the thread start stay as they are. There is nothing new to test. The existing paths should still call `fillKegaInfo` with the same flag, and `playError()` should still fire only when the flag is true.